The passenger app's user output flow mapper for ride hailing, which turns a passenger id into the stream of ride-hailing events the state service follows, is untyped. It accepts and returns plain objects and is built from helper wrappers and flow calls whose names are unclear. The state service is moving away from those wrappers, so the mapper no longer matches the code around it. I want it to take a passenger id and return a typed loading-state flow of ride-hailing events. It should read the kept ids and the state flow from the local ride-hailing repository, using ordinary flow operators.

Today UserOutputFlowMapper implements a raw Function1, so invoke takes and returns Object and casts its argument to a String passenger id. It reads the service's rideHailingRepository field as a RideHailingRepository and takes a DataStoreProperty from getProperty and an AccountStateFlow from getAccountState. It then nests them inside MappedFlow3, TransformedFlow and two calls, a.G and e, whose meaning is unclear from their names. Nothing in the types says what goes in or what comes out, and the service file is dropping MappedFlow3 and several similar helpers. The mapper has to change with it or it stops fitting.

I will give the class the type Function1<String, Flow<LoadingState<RideHailingEvent>>> so that callers see the contract. The repository will come through the service's getRideHailingRepository accessor as a RideHailingLocalRepository, with the typed DataStoreProperty<RideHailingIds> from getIdsProperty and the StateFlow<String> from getStateFlow. The pipeline becomes FlowKt.combine over those two sources, then transformLatest, then onEach, and finally BusyLoadingStateKt.asBusyFlow.

The same three steps appear today as the userOutputFlow closures. I will keep them as plain closure classes passed in as Function3 and Function2, instead of rebuilding the old wrappers under new names. The old wrappers took extra integer arguments (2) that I cannot explain. I am probably replacing MappedFlow3 with asBusyFlow and TransformedFlow with onEach, but that is an inference and the mapping needs checking against their behaviour. The Java casts to Flow and Function3 need unchecked and rawtypes suppression. The leftover String cast of the argument is harmless.

Other code has to agree with this. The service must expose the local repository under that accessor, and it needs a look at the closure constructors too: the combine closure takes the service and passenger id, and the other two take no arguments. A test should pin down several things. The flow first reports busy before any event arrives. It emits again when either the ids or the state flow changes. Because transformLatest is used, a new ids value cancels the inner flow from the previous one. The passenger id reaches the combine step unchanged.